Several activities (communicate, training, appointment, recruit) each start their own thread to call a SuperMapAPP endpoint, parse the JSON with Gson and post the result to a handler. This boilerplate is duplicated everywhere. Centralise it so each screen's data load becomes a single call.

Today CommunicateActivity starts an anonymous Thread that calls QHApplication.get("/SuperMapAPP/GetCommunicate"). If the result is non-null, it parses it with Gson into a List of Map via a TypeToken and sends message 0 to the handler. SupermapTrainActivity, AppointmentActivity and SchoolRecruitActivity repeat the same pattern with array classes, AppointmentActivity sending the what code SUPERMAP_PRODUCT. I'll add a static helper on QHApplication that takes the path, a java.lang.reflect.Type, the handler and the what code, and keeps the rule that nothing is sent when get returns null. Taking a Type rather than a Class covers both the TypeToken case here and the array classes, since a Class is itself a Type.

In this file the call becomes a single call, and the Gson import goes, while TypeToken stays. SchoolRecruitActivity used URLEncoder inside a try/catch. Switching to Uri.encode removes the checked exception, though its encoding of spaces may differ. A parse failure, which only the recruit screen's catch used to swallow, now surfaces in the helper's thread. A test should confirm message 0 carries the parsed list, and that no message arrives when the request fails.